PublicUser.equals compares its fields through an opaque helper, I7.k_2.a, whose name gives no hint of what it does. Anyone reading the class has to go and look it up. The field comparisons should use the standard, clearly named Kotlin null-safe equality helper. The same cleanup is wanted in the other chat and UI classes that call these helpers.

Right now PublicUser.equals checks the same class, casts, and then compares userId, name, status, photoUrl, gender and country with I7.k_2.a. The primitive fields birthdateMillis and lastSeen use plain !=. From its use, k_2.a is probably a null-safe equality check, but the name is unclear, and the same helper shows up in RoomAdEvent and IconTextLayout. Its sibling k_2.f appears wherever a parameter null check is done. I plan to call kotlin.jvm.internal.Intrinsics.areEqual directly and swap the import. Switching to Objects.equals would also work, but Intrinsics is what the rest of the codebase is moving to, and it keeps the same semantics: two nulls count as equal, and otherwise equals is called on the receiver.

The primitive comparisons and the order of checks stay exactly as they are, so the result of equals does not change. The hashCode path through HashCombiner is untouched. The other classes are getting the same treatment: RoomAdEvent, the null checks in MainActivityDialogListener and NoOpAnimationListener, and TwoPlaceablePlacement, which becomes a Lambda/Function1 returning Unit. A test should pin down that two PublicUser instances with null photoUrl compare equal, that a difference in a single field makes them unequal, and that equal objects give equal hash codes.